The download helper's completion callback never runs. The "download complete" broadcast comes from the system download service, and our receiver is registered so that it does not hear it, so callers are never told that their file has arrived. The callback should fire once when the file a given call requested finishes. It should not fire when some other download finishes, and the receiver should still clean itself up afterwards.

Right now `download` registers a `DownloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE` with `ContextCompat.RECEIVER_NOT_EXPORTED` and then enqueues the request. The result of `manager.enqueue` is thrown away. The completion broadcast is sent by the system download service, not by our app, so a receiver registered as not exported probably never gets it. That would explain why the callback never runs and why the receiver is never unregistered. Registering with `RECEIVER_EXPORTED` lets the broadcast through, and I'll update the comment to say why.

Once the receiver hears that action broadly, the existing logic is too loose. It runs `onDownloadComplete` for any completion. So if two downloads are in flight, or another download finishes first, the wrong callback fires and the receiver unregisters before its own file is done. I'll give the receiver a mutable `downloadId` and assign it the id that `enqueue` returns. In `onReceive` I'll compare that against `DownloadManager.EXTRA_DOWNLOAD_ID` and only call back and unregister on a match. Non-matching broadcasts are ignored and the receiver stays registered.

I could pass the id through the constructor instead. But the receiver must be registered before enqueueing, so a fast completion isn't missed, and the id only exists after enqueueing. So it has to be set afterwards. The assignment follows `enqueue` directly on the same thread, and delivery probably happens later on the main thread.

A test should cover two concurrent downloads. A broadcast carrying the other id must leave the callback uncalled and the receiver registered. The matching id must trigger the callback exactly once and unregister the receiver.